When another player picks 更换角色 (change role, message 2112) and goes back out of the game, their figure probably stays on everyone else's map. It should disappear, as it already does when someone travels to another map. Otherwise other players see a player who is no longer there.

The existing test only checks travel. Another player sends 2102 to take the second transport, the server answers with 2021 and state 6, and the test waits until ObjectManager no longer finds that player's object. A player who sends 2112 to change role gets 2021 with state 5 and leaves the game. My guess is that the server either does not tell players nearby, or tells them in a way the client does not treat as the player leaving. I still need to check the server's handling of 2112 and confirm that the departure reaches the others on that map.

I am widening the existing test rather than writing a new one. Both cases have the same setup (other players who are visible on the map) and the same expected outcome. The test opens a second socket, "changer", and makes sure both objects are present through h.object. Then one player travels and the other sends 2112. It waits until both objects are gone, so it fails if either way of leaving keeps the figure on the map.